The lottery test class and the A-bean wallet test class both open the sign-in page. That page starts two star-animation loops that never end. After each test those loops keep spinning through the real sleep and leak into the tests that run later. Each test that opens the page should leave no running star threads behind.

The lottery test class currently runs with RealSleep as its SystemClock shadow, so SystemClock.sleep really sleeps. Its flow goes through the sign-in page, which starts two star loops that never finish. Those threads outlive the test and keep cycling in later tests, where they can use CPU and probably touch state that no longer belongs to them. The sign-in test class is getting a StarSleep shadow, which behaves like RealSleep but parks non-main-looper threads for good once its `over` flag is set. It also gets a static helper, parkStars, which sets the flag, waits through Backend.await until no thread with a SignInActivity$ frame is outside LockSupport.park, then clears the flag.

I am reusing that same shadow and helper here rather than writing a second sleep shadow or trying to interrupt the threads. Interrupting from outside would mean finding the threads, and the loops might swallow the interrupt. So I switch the @Config to SignInActivityTest.StarSleep, drop the RealSleep import, and add an @After that calls parkStars. The wallet test gets the same treatment. The main looper is exempt, so UI sleeps still pass. The check to pin down is that after each test no SignInActivity$ thread is still running.